The request factory `ApiRequest.newRequest` is being renamed to `ApiRequest.create` across the app. The payment dialog still builds its WeChat and Alipay prepay requests with the old name. It needs to switch to the new name so the dialog keeps compiling, with payment behaviour unchanged.

In the payment dialog, `payWithAlipay` and the WeChat path build their requests through `ApiRequest.newRequest(activity, callback)`. The WeChat path runs only when `wxApi.isWXAppInstalled()` is true. Each path then sets up the prepay call with `order.taskId`, `activity.thankPrice` and `activity.selectedCoupon` and calls `executeAsync`. The factory is being renamed to `ApiRequest.create` throughout the codebase, and the activities and page views that share it are moving over as well. If the old name goes away, this dialog stops compiling.

The fix is the same one-line swap at both call sites. Nothing else changes: the callbacks, the arguments and the install check all stay as they are. I'm not adding an alias for `newRequest`, because the rest of the app is moving fully to the new name. A test should confirm that both pay buttons still send the prepay request with the same task id, price and coupon. It should also check that the WeChat path is still skipped when WeChat isn't installed.